Several comments in MainMenuScreen point at the wrong place. They say buildUi reads introMode and holds the level-20 gate that dims the daily button, and they say the "play" button opens IntroScreen for level 0. Readers following these comments land in the wrong code. The comments should name the code that really does these things.

slideIn sets introMode = animate, and its comment says buildUi reads the flag afterwards to decide whether ads get switched off. The "play3" handler has a similar comment that ties its GameConfig.level >= 20 gate to one in buildUi. As I understand it, that reading of introMode and the daily-button dimming both happen in show(), so I point both comments there. I should still check show() to confirm it reads introMode after slideIn and dims the daily button at the same level-20 check. In the "play" branch, the note about level 0 names IntroScreen. I change it to "the tutorial", which describes the behaviour without tying the comment to a class name that may not match what is opened. I'll confirm that branch before saving.

Only comments change. The sessionIndex mapping and the coin checks stay exactly as they are. Other files are getting the same kind of comment correction, but this file's edits stand alone. There is no runtime behaviour to test, so the check is simply that each referenced method actually does what its comment says.